Copying a ringtone to the SD card leaks both streams when a read or write fails partway. It also leaves a truncated file at the destination. A failed copy should still close the input and output and remove the partial file. It should keep reporting the error to the caller.

Right now copyRingtonesToSDcard opens a FileOutputStream on fullFileName and loops over is.read into os.write. It closes is and os only after the loop finishes. If read or write throws an IOException, for example when storage is unmounted mid-copy, neither close runs. Both streams leak, and the half-written file stays at the destination. Later callers probably treat that file as a finished ringtone, because the method returns early when the file exists.

I'll use try-with-resources over both the caller's is and the new output stream, so both close on every path. An IOException gets caught, deleteFile(fullFileName) removes the partial file, and the exception is rethrown so callers still see it. Adding close calls in a finally block would work too, but it is wordier and easy to get wrong. The test should use an input stream that throws partway through reading, then check that close was called, the IOException propagates, and no file exists at the path afterwards.